The listener classes that talk to the content kit name the nested request-listener types in the `ContentContext$RequestListener` and `ContentContext$RequestListener$ResponseError` form. Java source cannot resolve nested types written that way, so these listeners fail to build. They should use ordinary nested-type references so the content request callbacks compile against `ContentContext`'s actual nested interfaces.

In this update-check listener, the imports, the `implements` clause and the `onError` parameter all spell the nested types with `$` as if they were top-level classes: `ContentContext$RequestListener` and `ContentContext$RequestListener$ResponseError`. A source compiler looks these up as top-level names in the contentkit package and does not find them. The listener itself clears `requestId` in `onError` and leaves the state alone for other error types, so the logic does not need to change, only the type references.

I will switch every reference to dotted form, `ContentContext.RequestListener` and `ContentContext.RequestListener.ResponseError`, in the imports and in the signatures. `ContentContext` is already imported here. The class's own `$`-style name, `ServerTimeValidationStrategy$UpdateAvailableListener`, is just an identifier and compiles, so I leave it as is. The same fix is needed in the sibling listeners, including the `ActiveContentListener` companion and the `BaseRequestListener` subclass. Those files also need a `ContentContext` import where they lack one. A successful compile of these listeners is the real check. A test could also confirm that `onError` still resets `requestId` to -1.